The mall route handler still calls reporter APIs that the reporting layer no longer supports in that form. One is the sentinel `record` call for the TeenagerMod event. The other passes a null app id to `reportEvent`. Both must follow the current reporter conventions so the handler compiles and its reports still go out.

In the teenager-mode branch the handler records the "TeenagerMod" event through `SmallAppReporter.sentinel.record(...)` with the url. In the catch block around `translateMallToSmallApp` it calls `reportEvent("other", "translateMallToSmallApp", null, ex.message)`. The reporter API is being reshaped. Other call sites are also moving: from `null` app ids to `""`, and from `reportNativeApi` to `reportEvent`. So the app-id parameter probably no longer takes null, and the sentinel now follows a build-then-report style.

The smallest fix keeps each report's meaning. I build the sentinel log with `newLog("TeenagerMod", url)` and send it with `.report()`, because a `newLog` call on its own probably sends nothing. For the error report I pass an empty string, since there is no app context here and that matches the other updated sites. The surrounding logic stays as it is. The catch still reports to `ErrorReporter2` and clears `intent`. The Application-context flag handling does not change. A test should check that the teenager branch emits exactly one sentinel report with the url, and that a failing translation still reports the event and returns a null intent.